PubFuns.getBodyByURL never closes the stream it opens. Each call leaks a file descriptor or connection, and a long-running process that fetches many URLs can run out of descriptors. Every call should release its stream, and a regression test should guard against the leak.

Today getBodyByURL opens conn.getInputStream(), wraps it in an InputStreamReader and BufferedReader, and concatenates lines into sResult. It drops newline characters, so "first line\nsecond line\r\nthird" comes back as "first linesecond linethird". The reader is never closed, not on success and not when the catch block takes over. So every call holds an open descriptor until garbage collection happens to finalize it. I'll move the reader into a try-with-resources block. That closes it on both normal and exceptional exit, and the line-joining loop and return value stay exactly as they are. That beats an explicit close(), which would need a finally block to cover the exception path.

For the test, I'll create a file with the temporary folder rule and read the open-descriptor count from UnixOperatingSystemMXBean. Then I'll call getBodyByURL 100 times and assert that the count grew by fewer than 50. The margin tolerates unrelated JVM descriptors but would fail if every call leaked. This ties the test to Unix JVMs, which is probably acceptable here.